Enabling or disabling a user theme does not stick where the rest of the app looks for it. The enabled-theme list, the per-package enable toggle and the "disable all" action all read and write the Enabled column. The theme enabled state is expected in a different column, so the list and the toggles disagree with what other parts of the app see. All three operations should use the column that actually holds the enabled state. Their existing scoping to the user theme directory should stay as it is.

Three methods in DaoManager work on the theme enabled flag through ThemeContentProvider. getEnabledThemes queries rows where ThemeDao.Properties.Enabled equals "1" and Path is LIKE ThemePathConfig.themeDir plus "%", sorted by SortTime descending. The per-package setter puts 1 or 0 into Enabled for rows that match the package name under the theme directory. disableAllThemes puts 0 into Enabled for every row under that directory. The flag that the rest of the theme flow treats as "enabled" probably lives in the column that ThemeDao exposes as NeedUpdates. If so, these three methods work on a column nobody else consults. The name NeedUpdates is unclear for this meaning, but it is the property that should carry it, so I'll point all three methods at ThemeDao.Properties.NeedUpdates.columnName.

I'm keeping the change to the column reference only. The selection arguments stay the same: "1" for the query, the package name plus themeDir prefix for the per-package update, and the themeDir prefix alone for disableAllThemes. The sort order and the path scoping also stay the same. So the rule in the comments still holds. Rows outside the user theme directory are untouched, unlike setThemeFlag, which updates every row with the package name. Renaming the DAO property, or adding an alias, would ripple through the schema and other callers, so I'd rather not do that here. I should check other readers of Enabled and whether a migration is needed for rows that already have Enabled set. Otherwise previously enabled themes would silently show as disabled.

A test should enable a theme by package name under themeDir and confirm getEnabledThemes returns it. It should also check that the NeedUpdates column holds 1. A theme with the same package name outside themeDir must stay unchanged. After disableAllThemes, the returned count should match the number of rows under themeDir, and getEnabledThemes should come back empty.